The presenters for the "ddq" rush-buy pages and the rank/snap-up pages, along with several others, are written with Java 8 lambdas. These lambdas are used for RxJava subscribe callbacks and for click listeners on the error-reload buttons. The project needs these sources to build where lambda syntax is not available, so these call sites have to use plain Java 7–compatible constructs. Behaviour must stay exactly the same. On success the data is shown. A non-zero status or an error shows the error/reload UI, and tapping reload retries with the same argument as before.

In this presenter, loadList subscribes to getRushBuyGoods with two lambdas. The first calls showGoods(result.getData()) when result.getStatus() is 0 and calls showError() otherwise. The second calls showError() on any throwable. showError then hides the loading view, stops the swipe refresh and shows the reload layout. It also sets a lambda click listener on the reload button that calls loadList(70004). These lambdas are the only thing tying the file to Java 8 syntax, and the build is probably targeting a level without lambda support.

The direct fix is to write each lambda as an anonymous class. The subscribe callbacks become io.reactivex.functions.Consumer implementations, and the click handler becomes View.OnClickListener. The success Consumer has to name its element type fully, as ApiResult<List<GoodsBean>>, so I need imports for ApiResult and Consumer. List and GoodsBean are already imported here. I could switch to a DisposableObserver or method references, but method references need Java 8 too, and switching observer types would change the subscription's semantics. A one-to-one Consumer replacement keeps the onNext/onError wiring identical. The accept methods need no throws clause because the bodies throw nothing checked.

The same conversion applies to the sibling presenters: IndexDdqNewPresenterImpl, SnapUpListPresenterImpl, SnapUpPresenterImpl and NineGatherPresenterImpl. Each needs its own generic type, for example RushBuyRoundBean or SnapUpTabBean, and the matching imports. A test should confirm three things. Status 0 reaches showGoods. A non-zero status and a thrown error both reach showError. The reload button still calls loadList(70004).